The news list's item model still comes from the old `app.items.NewsListItem` hierarchy, while the news adapter now works with the newer list-item types. Tapping a news entry should keep opening the story via `onNewsItemClick`, using the same item types the adapter actually holds.

In `ActionClickListener2`, action type 5 casts the owner to `NewsAdapter2` and the argument to `NewsListItem.NewsEntry`. It then forwards `item.item` to the adapter's `sectionClickListener?.onNewsItemClick`. If `NewsAdapter2` now binds entries from the newer `ListItem2` family, this cast would fail with a ClassCastException the moment a user taps a news row. It would probably not compile at all if `NewsListItem` is being retired. The smallest fix is to point the import and the cast at `ListItem2.NewsEntry`. I also keep reading `.item`, which assumes the new entry exposes the same property.

The other branches stay untouched. Still to check: that `ListItem2.NewsEntry` really carries an `item` field of the type `onNewsItemClick` expects, and that no other caller still passes the old `NewsListItem` entries into this listener. A test should bind a `NewsAdapter2` with a `ListItem2.NewsEntry`, fire action type 5, and confirm that the section click listener receives the wrapped news item without any cast error.